The received-likes detail screen still relies on stray helper classes outside the app's packages: a generic click listener from a `handlers` package and a `pairs.ValuePair` type used to build the request parameters. The screen should use the app's own UI click handling and a standard pair type, matching the sibling received-likes list screen. This keeps these pages consistent and lets the leftover helpers go.

Right now the reset button in LikesReceivedDetailViewController gets a `ContextButtonListener(0, this)` from the `handlers` package. The request to the myreceivedlikeslikers endpoint builds its parameter map with `CollectionUtils3.mapOfPair(new ValuePair("content_id", group.contentId))`. The sibling list controller is moving off its `adapters.*` helpers onto classes in `app.bcp` and `app.ui3`, and it now calls `addOnScrollListener` instead of a cryptic `i(...)`. This detail screen should follow the same pattern so it no longer pulls in those outside packages.

For the button, I'll use `app.ui3.ViewClickHandler` with the same code 0 and the activity as context. I still need to check that code 0 in that handler does the same reset action the old listener did, since the code chooses the behaviour. For the map, `kotlin.Pair` is the natural choice: the callbacks in `app.ui3` already use Kotlin types like `Function1` and `Unit`. I need to confirm that `mapOfPair` accepts a `kotlin.Pair`, and then drop the now-unused `ValuePair` import. Everything else stays as it is: the URL, the `LikesDetailCallback(this, 1)` callback, the trailing 20 argument, and the `refreshUi()` call before the request. A test should check two things: tapping reset still triggers the reset path, and the request still sends `content_id` equal to the group's content id.